Increasing or decreasing the vertical spacing between selected report controls depends on the order in which the controls were selected, not on where they sit. Selecting the controls in a different order moves the wrong one and the layout scatters. The nudges should behave like removing vertical spacing: the topmost control stays put, and each lower control shifts by one more unit than the control above it.

At present increaseVertSpacing and decreaseVertSpacing walk the ArrayList in the order the caller passes it. The last element is the anchor, and each earlier element moves one more unit than the one after it. Since the selection order is arbitrary, the anchor can be any control. Going by the doc comment, removeVertSpacing already avoids this by sorting with SortControls. My plan is to use the same comparator here, new SortControls(false), and then reverse the list so the existing loop, which anchors on the last element, anchors on the topmost control instead. I'd rather do that than rewrite the loop's indexing, since the stepping logic stays untouched. The doc comment needs to say the topmost control is the anchor. Both methods should get the same fix so they stay symmetric.

I'm assuming SortControls(false) orders controls from top to bottom. I still need to check that against its implementation before I trust the reverse. Sorting also reorders the caller's list in place, so I should check whether any caller depends on the original order. For the test, I'll pass top, bottom and middle out of order at tops 0, 50 and 100. After increaseVertSpacing, top should stay at 0, middle should be at 51 and bottom at 102.